Saving playback progress for a saved short drama goes through a callable whose statement handling uses unclear, opaque types and calls (`O0.g_2`, `F3.Y_2`). It should use the regular Room/SQLite statement API, so the saved_shorts progress update is readable, maintainable and consistent with the rest of the data layer.

Right now `ProgressUpdateCallable` takes the owner's shared `progressStatement` and binds four values into an object typed `O0.g_2` through calls named `A` and `h`. It runs `l()` inside a transaction and returns `F3.Y_2.INSTANCE`. I can't tell what those names mean by reading them. The DAO now declares `progressStatement` as a `SharedSQLiteStatement` whose SQL is "UPDATE saved_shorts SET lastEpisode = ?, lastPositionMs = ?, updatedAt = ? WHERE subjectId = ?". So `acquire()` gives a `SupportSQLiteStatement`, and the callable should bind and execute through that interface and return `kotlin.Unit`.

The bind order has to match the placeholders: three longs at indexes 1 to 3, then the subject id as a string at 4. Execution should be `executeUpdateDelete`, since this is an UPDATE. I'm keeping the transaction and rollback structure as it is. A test should update one row's progress and check that only that subjectId changes, and that a missing id updates nothing.